The start driver behind ./start.sh only understands the steps "tap", "type", "back" and "wait". A steps file therefore cannot walk through screens that depend on the device's biometric, on a link opened from outside the app, on the user leaving and coming back, or on reopening the app from the launcher. Those flows need to be scriptable, so the steps file should accept them too.

Right now StartDriver reads each line of the steps file, splits it into a step and an argument, and dispatches on the step. It handles tap, type, back and wait, and anything else ends in error("Unknown step ..."). The error text lists only those four steps. The real work for the new steps belongs in AppDriver, where the host part of running the app lives. AppDriver is getting biometric(answer), open(uri), away() and relaunch(). So StartDriver only needs four more branches that map "biometric", "open", "away" and "launch" onto those calls.

I call the launcher step "launch" and not "relaunch" because from the user's view they simply open the app again. The biometric argument is passed through unchanged, and AppDriver's require rejects anything other than accept or reject. I keep validation in that one place and don't duplicate it here. The unknown-step message has to list the new steps, and so does the class doc, which is the only reference a steps-file author has. A run with a steps file that uses every new step should print a report after each step, and a misspelled step should still fail with the full list.